On the password-recovery verification screen, two things go wrong. If the user leaves the screen while the resend countdown is still running, the countdown keeps ticking and keeps touching views that belong to a destroyed activity. And if the server's reply to the verification-code request is not valid data, parsing it crashes the app. The countdown should stop when the screen goes away. A malformed or empty reply should leave the screen usable so the user can try again, not crash.

Right now startCountdown builds a CountDownTimer for 90000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing holds a reference that could cancel it, so its onTick and onFinish keep running after the activity is destroyed and go on updating the row's label and clickability. I'll keep the timer in a field instead and cancel it in onDestroy, before calling super. There needs to be a null check, because the timer might never have been created. Since startCountdown assigns the field, a second call replaces the field with the new timer. Probably an earlier timer should also be cancelled at that point, and I should check whether startCountdown can run more than once.

In the StringCallback's onResponse, the code hands the response straight to Gson.fromJson and then calls verifybean.toString(). Malformed JSON throws JsonSyntaxException. An empty or blank body makes Gson return null, which fails with an NPE on the very next line. I'll catch JsonSyntaxException, treat both that and a null result the same way, re-enable the input with enableInput(etsmsverify, mPbLoading) and return early. I'm choosing this over a catch-all around the whole handler because it keeps real bugs in the later result-code handling visible. Re-enabling the input matters, because otherwise the spinner stays up and the field stays locked.

Tests should pin down three things. Destroying the activity mid-countdown must produce no further ticks. A non-JSON response must not crash and must leave the input enabled with the progress bar in its idle state. An empty body must behave the same way.